The request body's advertising ID comes from `ads.AdConfig.adid`. The app now keeps that ID in its preference-backed `app.ads.AppSettings`, and the fetcher coroutine writes it there. `ReqBody` should send the stored value so the server gets the same ID the app persists.

Right now `ReqBody` sets `adid_fa` from `AdConfig.adid` in the `ads` package. The advertising ID fetcher now stores the ID in `AppSettings`, and related screens such as `SerListActivity` already read their preferences from there. That leaves the request body pointing at the old holder, which probably no longer holds the current value. So I swap the import for `app.ads.AppSettings` and read the stored ID through the property delegate.

The class comment says every access passes `instance` and the matching entry of `delegatedProperties`, and that the array is indexed by position. In its listing, `adClientInfoId` is entry 1. I therefore call `adClientInfoId.getValue(AppSettings.instance, AppSettings.delegatedProperties[1])` and cast the result to String. `SerListActivity` reads `faceVServersString` the same way with index 6.

A wrong index would still compile but would return a different preference, possibly a Boolean or an Int. A test should build a `ReqBody` with a known stored ID and check that `adid_fa` matches it. It should also cover the case where the fetch has not finished yet, and confirm what the default value is before anything has been stored.